Several of the post-editor tests (the image editor, draft, refusal and crop tool tests) each carry their own private copy of two helpers. One logs the seeded editor in and opens a new post, the same way the app's login and main screens do. The other reads a private field by reflection. These copies have to be kept in step by hand, and any change to how the editor signs in must be made in every file. I want each test to keep checking exactly what it checks today, with the copies gone and the helpers kept in one shared place.

Right now ImageEditorTest has a private openEditorAsEditor. It builds CoreServices from RebelfitAdapter, logs in with StubServer.EDITOR_EMAIL and EDITOR_PASSWORD through TestSupport.await, and copies the token, site id and user id into RebelUserInfo. It then refreshes the user's sites and idles until site 2 is present. Last, it builds EditPostActivity with ARG_SITE_ID 2 and idles until edit.stages is non-null. The class also has a private field(o, name) that gets a declared field, makes it accessible and reads it. EditPostDraftTest, EditPostRefusalsTest and CropToolTest carry the same pair, so any change to login or to how a new post is opened means editing four files.

For the login-and-open sequence I'll use a single TestSupport.openNewPostAsEditor. It should be a faithful move of the body above, with the same site id 2 and the same two idle waits, so the tests start in exactly the same state. I put it in TestSupport and not in a shared base class because every one of these tests already calls TestSupport for await and idleUntil, and they run under StubServerRunner and not through inheritance. The refusals test also has a private snackbar helper, and that moves to TestSupport as lastSnackbar for the same reason. Its body needs a check to make sure it moves over intact.

For reading fields I'll drop the hand-written helper and use Robolectric's ReflectionHelpers.getField as a static import. The library already supplies it, so there is no need to write a shared replacement. One behaviour differs. The old helper called getDeclaredField on the runtime class only. ReflectionHelpers probably searches superclasses too. That makes it more permissive, which is harmless for the store, posts, images and data fields these tests read.

The main edge case is the generic return type. getField returns a type parameter R, not Object. For assertEquals(48, getField(uploaded, "width")), overload resolution could infer R as long or otherwise bind badly. So I'll cast the result to Object explicitly, which keeps the assertEquals(Object, Object) comparison of Integer boxes the old helper gave. Places that already cast to Map or to long, or that call toString on the result, are fine as they are. In the draft test, assertEquals("saved", getField(draft, "state")) infers a reference type and needs no change, but I'll confirm that it compiles.

There are import clean-ups in each file. These are RebelfitAdapter, CoreServices, NativeLoginResponse, retrofit.Callback and java.lang.reflect.Field. RebelUserInfo also goes wherever it was used only in the helper, but it stays in the refusals test, which still calls setSessionId("expired"). View becomes unused there once the snackbar lookup moves out. Intent is still needed wherever a test builds or reads intents for services or results, so I'll check each file before dropping it. TestSupport itself takes on the login imports.

No new test is needed, because the existing ones are the test. They should pass unchanged: the rotated image is uploaded at 48 by 64 with its id in the body, and the draft keeps its stage, schedule and link. Publishing is still refused with the same snackbar messages, and crops for every ratio are saved. If any of them shifts, the shared helper has drifted from the inline version and needs fixing, not the assertions.